The premium-list legacy binding class, like its sibling binding classes, overrides and calls its base binding methods through one-letter names: c, h, f, o, a and d. From the call sites you cannot tell which does the full rebind, which reports pending work, which schedules a pass, and which notifies a property change. The class's own comments refer to these letters too. These classes should use the standard descriptive binding method names throughout, in code and comments, so the rebind flow can be read and kept up. Runtime behaviour must stay exactly the same.

This binding keeps a dirtyFlags field that starts at -1. The constructor calls h(), which sets the field to 16, marks the included emptyStateBinding with its own h(), and then calls o(). c() reads and clears the flags under the lock, evaluates the layout, sets visibility on the included binding when any of the bits in 29 are set, and ends with emptyStateBinding.d(). f() returns true if this binding or the included one has flags set. The setters for viewState and showEmpty set bits 8 and 4, call a(4) and a(2), and then o(). Going by what each one does, h is invalidateAll, c is executeBindings, f is hasPendingBindings, o is requestRebind and a is notifyPropertyChanged. Why the base class uses one-letter names at all is unclear.

The fix is a straight rename, applied the same way here and in the sibling bindings (PremiumListBinding, ProfileBinding, SliderWebBinding). I will not add wrappers that forward the old letters to new methods. That would leave two names for one operation and keep the letters alive. The included binding's d() becomes executeBindingsOn(emptyStateBinding), not emptyStateBinding.executeBindings(). The helper is probably what runs a child binding's pending pass from its parent, and that needs a check in the base class before I depend on it. The overrides only compile if the base class declares these names, so the base class and any other callers of the old letters need a look.

The logic itself stays as it is: the lock scope, the mask of 29, the property ids 4 and 2, and the order of marking the included binding before requesting a rebind. The unqualified requestRebind() here versus super.requestRebind() in PremiumListBinding also stays as it is. I only update the comments that named h() and c() so they match.

A test should confirm that after construction the binding reports pending work and executeBindings clears it. It should check that invalidateAll also marks the included binding, and that hasPendingBindings returns true when only the included binding is dirty. Setting viewState and showEmpty should notify property ids 4 and 2 and schedule a rebind.